The cart item callback interface documents and names its parameters as group and child positions. Implementers actually receive a cart item id and a row position, or a row position and a count. They have drifted into their own confusing names for these. The names should say what callers really pass, so handlers are harder to misread.

BeautyCartItemCheckInterface declares cartItemChange and cartItemDetlete with (groupPosition, childPosition, isChecked), and itemCountChanged with (groupPosition, childPosition). The implementers read these arguments differently. ShoppingCartActivity treats the first as an id: it puts it into mSelectState and matches it against checkedOrders' getId(). It uses the second to index orderRelates. AMTCommodityDetailActivity's itemCountChanged reads its second argument as a count and shows a tip at 10 or more. The implementers use postion/count, commodityId/CheapGoodsId and CommodityId/CartItemPosition, so the interface javadoc misleads every reader.

I am only renaming, with no reordering and no type changes. The signatures stay int, int, boolean and int, int, so callers compile and behave the same. I will align the interface to cartItemId and position, and to position and count for itemCountChanged. I will update the implementers' parameter names and the ShoppingCartActivity comment that mentioned CartItemPosition. The callers that fire these callbacks probably need a look to confirm they pass an id first. Being behaviour-neutral, this needs no new test beyond a compile.